QueryQnAQuestionCallable opens its cursor through a project-local RoomQuery type and an unclearly named helper, androidx.activity.q_2.L, rather than Room's own query API. This makes it hard to read and to build against the standard Room library. It should take Room's standard query object and run it through Room's standard utility, like its sibling query callables. Its mapping behaviour must stay the same.

Right now the callable keeps a dbsupport.RoomQuery in _statement and, in call(), gets its Cursor from androidx.activity.q_2.L(__QnAQuestionDao_impl.__db, _statement). It is unclear what that helper does beyond running the query, and its package name says nothing about databases. Everything after the cursor is opened is plain Room-style mapping: all thirteen column indexes are resolved up front, and null is returned when no row comes back. So I only need to change how the cursor is obtained and what type the statement has. I'll type the field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query(db, statement, false, null). Passing false means no copying of the cursor, and null means no cancellation signal. Wrapping the odd helper would keep a dependency nobody can explain, so I won't do that.

Every site that builds this callable must now pass a RoomSQLiteQuery. I still need to check the DAO code that creates the statement. I'm dropping the dbhelpers.CursorHelper import, but the column lookups probably still call CursorHelper, so I need to confirm where that name resolves from. I also need to check that the existing finally block still closes the cursor and releases the statement. The other query callables in this package get the same conversion. A test should pin down three things: a full row maps to a CreateQnAQuestionResponse, an empty result returns null, and a missing column throws before any value is read.